The follows, fans and friends screens (RelationFragment and StoreRelationFragment) cannot fetch their lists. The network interface they depend on has no call for this. The screens need to load one relation list at a time, by type (1 follows, 2 fans, 3 friends), paging forward with a lastId cursor so long lists load in chunks.

HomeApi currently covers home lists, dialogs, filters, user detail and the fast-match switches, but it has nothing for the relation list. The relation view model pages through this list by keeping a nullable lastId, where null means the first page. It also loads recommended users when the first page of follows comes back empty. So I need a suspend Retrofit call: a GET on /user/relationList with type and lastId as query parameters, returning PageBean<FriendsFollowFansBean>.

I follow the cursor shape already used by the entertainment list and the small-note list, with lastId typed as Int?. Retrofit drops a query parameter whose value is null, so a refresh sends no lastId and later pages send the cursor from the previous page. I leave lastId without a default so callers must always pass the cursor explicitly. The file also needs imports for PageBean and FriendsFollowFansBean.

One thing still needs a look: the view model reaches this call through ServiceLocator.groupApi. I have to confirm that this locator property is typed as, or backed by, HomeApi.

A test should check three things. A null lastId leaves the parameter out of the URL. The type value is passed through unchanged. The response parses into a PageBean whose list and lastId are filled.